On the call-phone screen, tapping the exclusive customer service phone number does not open the dialer. Only the separate button responds. Users expect tapping the phone row itself to start a dial to the service number, and the screen should work that way. It also must not crash if the layout no longer contains the old button.

Right now CallPhoneActivity_ViewBinding looks up the optional toolbar and the service-phone TextView. Then it requires a view with id tv_acp_btn and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears that listener and nulls the stored reference. Because the lookup goes through findRequiredView, the click target is hard-wired to the button. If the layout is reworked so that the phone row, ll_acp_phone, is the tappable element and the button goes away, binding throws. If the button stays, tapping the row still does nothing. So I am moving the required binding to ll_acp_phone. I am renaming the cached field to llAcpPhoneView so it matches the view it holds, and updating the comment to say the phone row is now the required view. The bind and unbind pattern stays as it is. I am not making the row optional, because without it the screen has no way to dial. The target method is still onViewClicked, so I should check that its handling, probably a switch on the view id, accepts ll_acp_phone.

The Robolectric test in ServiceTest needs to click ll_acp_phone instead of tv_acp_btn. It should still assert that the service text "专属客服电话：400-800-8800" is shown, and that the started intent is ACTION_DIAL with "tel:400-800-8800". That pins the new tap target to the dial behaviour.